Several classes, including the detail-page runnable that hides controls, the drag bottom layout and the video time display, do their null checks and "property not initialized" failures through `h4_2`. That helper has an unclear name and lives in an internal package of the Google measurement library. It tells a reader nothing, and our UI code ends up tied to another library's private internals. These checks should use the standard Kotlin runtime helpers, so they are readable and independent of that library. Behaviour must stay exactly as it is: same guards, same failure points, same property names in the errors.

The runnable switches on `type`. Every branch first calls `h4_2.i(baseGalleryDetailFragment, "this$0")`. Wherever a view field such as `dragBottomLayout`, `playBtn` or `videoTimeLayout` turns out to be null, the branch calls `h4_2.g0` with the property's name and then `throw null`. From the arguments, `i` is probably a non-null parameter check and `g0` probably raises the "lateinit property not initialized" failure. The names say none of this, and the class sits under `com.google.android.gms.internal.measurement`, a package we have no business depending on.

The fix is to call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter` in place of `i`, and `Intrinsics.throwUninitializedPropertyAccessException` in place of `g0`. I could instead wrap the checks in a small helper of our own, or turn them into plain `if (x == null) throw new ...` statements. The first adds a layer nobody needs. The second changes the exception types and messages that crash reports would show. The Kotlin helpers are what these call sites are meant to express. The code already works with Kotlin types elsewhere, for example `Function0<Unit>` in `LanguageSplitInstaller`, so the stdlib should already be on the classpath.

I keep the `throw null` after every `throwUninitializedPropertyAccessException`. From Java that method looks like it returns normally, so the statement is needed for definite assignment and to stop fall-through in the switch. Dropping it would make the `case 1` and default branches fall into code that dereferences the null view, or fail to compile. The guard conditions stay as they are. In `case 0`, any of `mMenuShowing`, `mVideoPlaying`, `mSeeking`, `mScaling`, `mInfoShowing` or `dragging` still blocks the hide. In `case 2`, `mVideoTimeLocked` still skips the work. The visibility constants and the translation are untouched too.

One detail needs a check. I am assuming `h4_2.i` and `h4_2.g0` throw the same exception types with the same messages as the Intrinsics methods. If `g0` builds a different message or throws a different class, crash grouping could shift slightly. I want to confirm this before calling the change behaviour-neutral.

This is not limited to one file. The same pair of calls appears in `CameraDelayedRunnable`, `MmkvStore`, `BottomScrollListener`, `LanguageSplitInstaller`, `AdapterCheckRunnable`, `StickerPremiumViewHolder` and probably more. I convert them all in one pass and switch the import in each. Other helpers from the same package, such as `k3_2` and `j3_2`, still need a look of their own; I leave them alone here. Afterwards I search for remaining references to `h4_2` to see whether anything still needs it.

Tests should pin down behaviour, not the helper names. With `dragBottomLayout` unset, running `type` 1 should throw `UninitializedPropertyAccessException`, and the message should name `mDragBottomLayout`. The same goes for `mPlayBtn` and `mVideoTimeLayout` in the video branches. For `type` 0, any one of the blocking flags set should leave the controls visible. For `type` 2, a set `mVideoTimeLocked` should leave `playBtn` and the time layout unchanged. A non-null fragment should pass the parameter check without side effects.